The product detail screen's fragment is named CheckoutFragment2, but it is not a checkout step. It shows a single product with its rating, reviews and buy-now button. The misleading name makes the code hard to navigate. Give it a name that says what the screen is, and update every place that refers to it.

CheckoutFragment2 is what openProduct in CheckoutStepFragment creates when a product is opened, with a "product_id" argument. MyOrdersFragment opens the same fragment from an order's line items. Its own UI is product detail: tvRating, llReviews, the review entry and btnBuyNow. So the "2" suffix and the "Checkout" prefix both mislead. I'm going with a plain rename to ProductDetailFragment rather than splitting it or adding an alias. Nothing about its behavior changes, and an alias would keep the confusing name alive.

The rename touches every reference. That includes the refresh callback here, which casts target before stopping the spinner. It also includes DispatchingClickListener, MultiClickListener, the observers (ShowResultObserver, OrderSubmitObserver2), ToastMessageShower, RelatedProductAdapter, and the casts in DetailCartTest, CheckoutTest and FilterReviewsTest. The local variable names like checkoutFragment2 can stay for now; they only matter as readability.

Casts name the class directly, so a missed reference breaks the build. The tests that click through to the detail screen should still find the fragment under its new name.